The loan form's listeners and text watchers go through static `LoanFormFragment._access$...` helpers to reach the fragment's custom loan action and its validation. These accessor indirections are awkward to read and maintain. Listeners should use the fragment's own accessible members directly, and form behaviour should stay the same.

Today `PriteBexSelectionListener` fills `etTemplateSection` with `LoanFormFragment._access$getLoanCustomAction(fragment).getText()`. After writing the selected interest type, rate and preset id into `fragment.loanForm`, it calls `LoanFormFragment._access$handleValidation(fragment)`. The sibling listeners follow the same pattern: the interest type, staff and date listeners, and the principal, instalment count, name and rate watchers. These static `_access$` bridges exist only because the members behind them are hidden from the listener classes. The clean fix is to call `fragment.getLoanCustomAction()` and `fragment.handleValidation()` directly. That means the fragment has to expose both with enough visibility, probably package-private or internal, and I still need to check this in `LoanFormFragment`. I also need to check that nothing else uses the `_access$` helpers before I drop them.

Call order has to stay the same. The comments say validation runs last, after the form update, so it sees the new values. In the preset loop it still runs right before the early `return` on the first matching type. A test should confirm that each listener still triggers validation exactly once, after the form is updated. It should also confirm that the template text still comes from the loan custom action.